The view contract's bindLifecycle() returns a LifecycleBinding type from an unclear "unnamed" package. That does not match what the activities actually return. Presenters need a real RxLifecycle transformer they can compose into their streams, so that subscriptions end with the screen's lifecycle.

Today IBaseActivity declares bindLifecycle() as returning LifecycleBinding. KqMvpActivity and BaseMVPActivity override it by returning bindToLifecycle(). That method probably comes from an RxLifecycle activity base class, which I still need to confirm, and it yields com.trello.rxlifecycle4.LifecycleTransformer. The declared type and the real value disagree. A presenter can't simply compose() the result into an Observable without knowing what LifecycleBinding is. The direct fix is to make LifecycleTransformer<T> the contract's return type. I prefer that over adding an adapter around the transformer, because the adapter is an extra layer that only renames what the library already provides.

Because this is an interface signature, every implementer has to change in the same step: IBaseActivity, KqMvpActivity, BaseMVPActivity, and StaffListFragment. Other views and any callers that name LifecycleBinding still need a search. StaffListFragment's override returns null, and the type change does nothing about that. Any presenter that composes it will fail, so it needs a separate look. A test should check that a presenter composing bindLifecycle() into a stream gets that subscription disposed when the activity is destroyed.